The dialog's dismiss listener is full of clutter: a local copy of the dialog field, an explicit null check on it under the label "this$0", and a constructor parameter with a clumsy name. It should be simplified to plain Java that is easy to read and depends on nothing from Kotlin. Clicking must still close the dialog.

Right now onClick in DismissClickListener copies this.dialog into a local named dialog2. It then passes that local to Intrinsics.checkNotNullParameter with "this$0" and calls dismiss on it. The check only guards a field the constructor assigned, and it pulls in a Kotlin runtime import for no gain. The constructor parameter is also called optimizeDialog, while the field is named dialog. I'll call dismiss directly on this.dialog, drop the Intrinsics import and rename the parameter to dialog.

One edge case: if the listener is ever built with null, the failure changes from the named Kotlin exception to a plain NullPointerException at dismiss. Either way it fails on the click, so I accept that. The same cleanup applies to the other small listeners and runnables, such as the privacy listeners, the WebView loaders and the splash runnable. I'll apply it consistently there. A test only needs to confirm that a click still dismisses the dialog.